The test helper that reads the phone's screen joins TermView's segments end to end. That differs from what the view shows, since each segment begins on its own row. Tests matching text across segment boundaries misread the screen. The helper should render segments as rows, the way TermView lays them out.

Phone.screen() reaches into TermView's private segs list by reflection and appends each Seg's sb buffer back to back. TermView starts every segment on a fresh row. A finished stream segment ends with '\n' from streamEnd(), but other segments may not. So two adjacent segments can run together in the returned string. A check like awaitScreen("history cleared\n") could then match or miss for the wrong reason. I'll insert a newline before a segment only when the text so far is non-empty and doesn't already end in '\n'. That avoids doubling the newline after a closed stream segment and avoids a leading blank line. I won't touch TermView's layout code to expose rows, because the helper should just mirror it.

Separately, streamEnd() assumes the stream segment is last in the list. It should remove or terminate streamSeg itself, wherever it sits. The menu test in KeysTest, with "history cleared\n", should pin this down.